On the swap open screen, the "can open" text shows the buy-side available amount in both slots, so the sell-side figure is never shown. Users need to see the real short-side amount, or they may misjudge how large a sell position they can open.

Right now SwapOpenViewModel builds openAvailable from the swap_can_open_value format string with two arguments, and both come from openBuyAvailableValue. Each one is formatted with BigDecimalUtils.formatDown at amountScale, or becomes "0" if the value is not above zero. A comment even notes that the buy value lands in both places. The second slot is probably meant for the sell side. openSellAvailableValue seems to be the matching field, but I still need to confirm it is computed before this point in the method and not left stale.

The fix is to feed openSellAvailableValue, with the same > 0 check and the same formatting, into the second argument, and to drop the now-wrong comment. I am not touching the format string itself. I should check the placeholder order in swap_can_open_value across the locales so that buy comes first and sell second. A test should set different buy and sell values and assert that each one appears in its own slot. It should also cover a sell value of zero or below showing "0" while the buy value is still displayed.